The chrono package's ChronoDate still builds on local copies of the date-time support types: the local DateValue, the support base class and the temporal package, whose TemporalQueries expose constants such as CHRONOLOGY and LOCAL_DATE. The rest of the chrono package is moving to the org.threeten.bp backport. ChronoDate should do the same so that its query answers are org.threeten.bp types and match what the rest of the package expects. Its query behaviour for chronology, precision, local date, time, zone and offset must stay the same.

Today ChronoDate extends DefaultTemporalAccessor from the local support package and calls super(0) from both constructors. Its query method checks the query against TemporalQueries constants. It answers CHRONOLOGY with IsoChronology.INSTANCE, PRECISION with ChronoUnit.DAYS, and LOCAL_DATE with DateValue.of(toEpochDay()). It returns null for LOCAL_TIME, ZONE, ZONE_ID and OFFSET and passes everything else to super. Chronology.from is switching to the backport's TemporalQueries.chronology(). So a ChronoDate that still compares against the old constants would not recognise the backport's query objects. It would send them to the wrong base class, and any code asking through the backport would miss the ISO answer.

I am moving the imports to org.threeten.bp and org.threeten.bp.temporal. The base class becomes DefaultInterfaceTemporalAccessor from org.threeten.bp.jdk8. Its constructor probably takes no argument, so both constructors call super() instead of super(0). The backport exposes queries as static methods, so each comparison uses chronology(), precision(), localDate(), localTime(), zone(), zoneId() and offset(). Identity comparison with == should still work, because the backport probably returns singleton query instances, though that needs a quick check. A local date is now built with LocalDate.ofEpochDay(toEpochDay()), which probably covers what DateValue.of did.

Subclasses, and anything else that still imports DateValue or the old temporal types, need to be migrated too. A test should query a concrete ChronoDate with each backport query. It should expect IsoChronology.INSTANCE, ChronoUnit.DAYS, and a LocalDate whose epoch day equals toEpochDay(). It should expect null for the time, zone, zone ID and offset queries, and Chronology.from should return ISO for such a date.